The JSON adapter for EmbyCustomAlbumUpgradeInfo calls reader, writer and error helpers through short names like l, n, R, g0, z, q, i, H and x, plus Util.l and Util.f. Nobody can tell from reading it what the adapter does. We want the same reading and writing behaviour, expressed through the readable Moshi API names. That makes the adapter reviewable and consistent with the other generated adapters being tidied alongside it.

Today fromJson reads two string fields, "new" and "old", using options and a shared stringAdapter. Unknown keys go through the -1 branch, which skips the name and the value. An explicit null for either key throws through Util.l inside the loop. A key that is absent leaves its variable null, and Util.f throws when the object is built. toJson writes "new" and then "old". The behaviour is sound; the problem is that every call goes through an opaque name. I can only map them by how they are used, and by the sibling adapters for AliPanQRCodeResponse, OldEmbyCustomAlbumData and EmbyGenre, which follow the same pattern.

So I map l/q on the reader to beginObject/endObject, n to hasNext, and R to selectName. g0 and z become skipName and skipValue. i/x on the writer become beginObject/endObject, and H becomes name. Util.l is unexpectedNull and Util.f is missingProperty. Each call keeps its arguments and its position, so the branch indexes, key order and error semantics stay exactly as they are. I don't restructure anything, such as folding the two throw paths together, because the point is a pure rename, and the explanatory comments already describe the present behaviour.

Other adapters use different short names for the same calls, for example reader.e and writer.C in the AliPan one. I'll map each file on its own rather than by search-and-replace. A round-trip test should check that "new" and "old" are written in that order and read back. It should also check three cases: a null value raises the unexpected-null error, a missing key raises the missing-property error, and an unknown key is skipped.